On the folder tab of the main screen, tapping the "recently added" entry opens the wrong set. It launches the folder video screen with the songs set, not the recently added videos. Users who want their newest videos get something else instead. The entry should open the folder video screen titled with the "recent add" string and listing the videos that were recently added. A regression test should cover this flow end to end.

In TopFragment, the runnable behind the recently added entry calls FolderVideoActivity.start with MediaSetUtil.createSongsSet(activity, 1). That is plainly a copy slip. The intended set is the recent-add one, so I'll switch the call to MediaSetUtil.createRecentAddSet(activity, 1) and pass the same count argument. I won't add a special case inside FolderVideoActivity, because the screen already renders whatever set it receives. The fix belongs at the call site. Around the same time, MainActivity stops binding the real main_float_button and gives its pages an off-screen CustomFloatingActionButton instead. CustomFloatingActionButton also drops its sticky showEnabled flag. I should check that none of this affects how the top fragment's entries are laid out or clicked.

The test belongs in ActivityFileTest, next to the existing folder-tab tests, and it reuses the topEntry helper. It adds one video at Movies/Trips/beach.mp4, installs the media store, scans, and sets up MainActivity. It then waits for the entry with the recent_add string to appear, clicks it, and builds FolderVideoActivity from the next started intent. Two things need pinning: video_title_text reads exactly the recent_add string, and the recyclerview eventually contains "beach". The title check is what catches the wrong set, since the songs set would carry a different name. Waiting on the list content allows for asynchronous loading, and asserting with the texts in the failure message makes a failure readable.